The attach menu binding names its views after the wrong things. The GIF entry is exposed as `optionsContainer` and the picture/gallery entry as `titleText`. Meanwhile the real title view sits in the binding with no field. This makes the click handling in the attach menu dialog hard to read and easy to wire wrongly. The fields should carry the names of the views they hold.

Right now `AttachMenuDialogFragment` registers itself as click listener on `binding.optionsContainer`, `binding.titleText` and `binding.locationText`. `onClick` then dispatches to `onGifClick`, `onPhotoClick` and (for `locationText`) `onCameraClick`. The behaviour is correct, but the names lie. `optionsContainer` is the gifButton slot 3, and `titleText` is the pictureOrGallery slot 2. Worse, the binding impl's constructor has a local `titleText` for the real title in slot 1 that shadows the inherited field. I want to rename the fields to `gifButton` and `pictureOrGallery` rather than just add comments, because a comment doesn't stop the next reader from grabbing `titleText` and getting the wrong view.

The rename has to happen everywhere together. The abstract binding's fields and constructor parameters change, and so does the impl's comment about slots. The fragment's listener setup, its `onClick` comparisons and its doc comment follow. I'll also rename the unclear `sIncludeIndex` to `LOCAL_FIELD_COUNT`, since it is just the zero passed to `ViewDataBinding`. `locationText` is not renamed here, and the test spec still lists it as `locationText:location`. The `DataBindingTest` expectation for `private_chat_attach_menu` must list `gifButton` and `pictureOrGallery` with no alias. That test should pin down that the two renamed field names match their views.